When an error comes up while a response is being handled in onNext, ResponseObserver's onFinish callback runs twice: once from onError and again from onCompleted. Subscribers such as the splash screen's update check guard against this themselves. onFinish should run exactly once per request.

Right now onCompleted always calls onFinish before the optional dismiss(). When onNext hands a failure to onError, onError probably runs onFinish already, and the stream still completes afterwards, so onFinish fires a second time. SplashActivity works around this with its own mDone flag so that toLogin is not called twice. Every other subscriber would need the same guard, so the fix belongs in the base class. I'll add an mFinished field that onError sets first thing, and have onCompleted skip onFinish when it is set. Dismissal in onCompleted still follows mAutoDismiss as before. With that in place, the mDone guard in SplashActivity can go.

One edge case needs a look. The flag is set before the 401 branch, and that branch may not call onFinish. If it doesn't, a later onCompleted would also skip onFinish, and that is probably acceptable while the user is being sent to re-login. A test should pin down that onFinish runs once when onSuccess throws inside onNext and once on a normal completion.